The crew-selection adapter, CategoriesAdapter2, keeps its list of UserListResponse.UserSelection entries in a public field and constructor parameter called categories. The list holds users, not categories, so anyone reading the binding or header logic has to translate the name in their head. I want the name to say what the list actually holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the adapters.

The adapter takes a list of UserSelection objects and keeps it in a field named categories. onBindViewHolder reads the current user from that list, and it also reads the entry at position - 1 to decide whether two neighbouring first names share an uppercased initial and so share one header. getItemCount returns the list's size. Nothing in this code is about categories. The name was probably carried over from the class name, which I am leaving alone because renaming the class would spread the change further. I will rename the field and the constructor parameter to users, and update the three places that read it. The null-first-name guard, the header comparison and the selection counting stay exactly as they are.

The field is public, so other code may reach it as adapter.categories, most likely VYSelectCrew when it collects the selected crew. I still need to search the project for every such reference and update it, or the build will break. This is a rename only, so a test would simply confirm the current behaviour: the item count matches the list size, headers appear only where the uppercased first letter changes, "a" and "A" share one header, and a null first name still gets no text or listeners. Other adapters get the same kind of cleanup, such as the skills, projects and agenda constructor parameters.